This playlist manager service no longer matches the current playlist loader, playlist expander and local broadcast manager APIs. It calls loader and expander methods and fields that have been renamed. It also sends every broadcast through a method called `a`, whose meaning is unclear. The service needs to work against the current APIs without any change in behaviour. That covers loading with the max-age check, saving, expanding the initial playlist with its metadata, cancelling, and broadcasting results. The sibling playlist manager variants are being brought in line the same way, and this one should match them.

Today the service loads a playlist with `loader.readFile`, then checks `isCancelled()` and `hasFailed()`. It computes the age from `loader.savedTimeMillis`, and if the file is fresh it builds the playlist with `toPlaylist`. Saving goes through `writeFile`. Cancellation in `onDestroy` checks `isPending() || isRunning()`, and both it and the cancel path set `loader.state` to `LoadState.CANCELLED`. Expansion builds a `PlaylistExpander` from the initial playlist's `id` and `name`, copies `description`, `artwork`, `author` and `category`, and calls `addTracks(...).build()`. Every broadcast goes out through `localBroadcastManager.a(intent)`.

The loader and expander now use different names, and these calls no longer line up with them. The sibling managers already use the loader names `open`, `hasError`, `timestamp`, `readPlaylist`, `isLoading`, `isSaving` and `loadState`, and they call `sendBroadcast`. For the expander, the metadata fields are `title`, `imageUrl` and `subtitle`, and the build step is `expand`. For saving, the method is `save`. I want this file to use those names so it matches the others.

I'm doing a straight rename at each call site rather than adding adapter methods on the loader that keep the old names alive. Adapters would keep two vocabularies for one API, and the sibling managers are already moving to the new names. `sendBroadcast` is also much clearer than `a` about what the call does.

The risk is in behaviour, not compilation. The staleness logic must stay exactly as it is. The timestamp is taken before the open, so a slow read does not add to the measured age. A negative age counts as stale, and the check applies only when `maxAgeMillis > 0L`, with a strict `age > maxAgeMillis`. Only the field name changes, from `savedTimeMillis` to `timestamp`. The status order must also stay: STALE is set and the method returns, or FRESH is set after `readPlaylist` returns.

The cancel guard in `onDestroy` moves from `isPending() || isRunning()` to `isLoading() || isSaving()`. I'm assuming that pair covers the same "in progress" states. That still needs a look at the loader, because if it doesn't, a pending load could slip past the cancel. The guard is still skipped while the status is SAVING, and the explicit cancel path keeps setting the cancelled state. The comment about a cancel arriving during expansion should name `expand` instead of `addTracks`, so it keeps describing the real call.

Beyond this file, the other manager variants need the same renames. One of them also changes how it tells `AudioService` about a loaded playlist. Any other code that calls the old loader, expander or broadcast names probably needs the same treatment, which I'll check across the project. A test should pin down several behaviours:
- A file with an age just over `maxAgeMillis`, or a negative age, yields STALE and no playlist.
- A fresh file yields FRESH and broadcasts the filename and playlist id.
- A cancel during load leaves `loadState` at CANCELLED, and no playlist is published.
- A save broadcasts the saved filename.
- Expansion carries the initial playlist's id, title, description, image URL, author and subtitle into the built playlist.
- A cancel during expansion produces CANCELLED_EXPANDING and an error broadcast.